Across the activities, calls to findViewById are still wrapped in explicit casts such as (Button), (EditText) and (ListView). With current compile SDK levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. Drop the unnecessary casts and any imports that become unused, with no change in behaviour.

In ManagePaymentMethodsActivity, the store button lookup is cast to Button only so that setOnClickListener can be called, even though that method lives on View. The pm_name field is cast to EditText, and pm_list in refreshList is cast to ListView. Since findViewById is generic now, the typed assignments infer the target type, so the casts on name and pmList can go. The button call can work on the plain View result. Once that cast is gone, the Button import has no remaining use in this file and should be deleted. The EditText, ListView and View imports are still needed.

I'm not choosing a view-binding or helper approach. That would be a wider refactor, and the goal is only to remove warnings without changing behaviour. Null checks such as the one on name stay as they are. The same cleanup runs through the other activities, and they need the same care with imports that become unused. The checks are that everything compiles and that the lint warnings for redundant casts are gone. A behaviour test would only confirm that storing a payment method and refreshing the list still work.